The home-page "not applied yet" loan fragment no longer builds. The common library and the finance app's shared classes have been reorganised. Callback interfaces, the logging helper, the adapter and picker-dialog methods, the loan-product helper methods, the timer methods and several settings accessors now have new names, and the event classes sit in a different package. This fragment still uses the old names. It should compile against the current APIs and keep working as it does today: banners, period and repayment pickers, saved loan parameters, message badge and login gating.

The fragment calls a broad set of shared APIs that have all moved or been renamed. It builds its views with `inflater`. It fills and reads the banner adapter through `setDataList`, `setHeaderView` and `getDataList`. It opens `OptionPickerDialog` with `setOptions` and a `CallBacks.ResultCallBack` whose method is `onResult`. It logs with `LogUtils.debug` and checks login through `LoginState`. It also calls a series of `loanHelper` getters named `getRepayWays`, `getFeeRates`, `getProductIds`, `getNumbers` and so on. None of these match what the libraries now expose, so the fragment fails to compile. The sibling fragments (repayment, mine, loan-apply affirm) are being brought onto the same surface, and this one has to follow.

Most of the work is a one-to-one mapping. `CallBacks.ResultCallBack` and `onResult` become `BaseCallback.OnSelectListener` and `onSelect`. This covers both picker dialogs and the user-remind prompt, which is now `showUserAgreement`. `setOptions` becomes `setItems`, and `LogUtils.debug` becomes `LogUtil.print`. The event imports move from `common.event` to `common.model`. The base class's inflater field is now `layoutInflater`, and the recycler cleanup in `q()` becomes `clearOnScrollListeners()`. The pay-back timer pair becomes `markPause` and `elapsedSincePause`. The `loanHelper` calls map to `getRepayModeStrs`, `getServiceRates`, `getPrdDtlIds`, `getAccManageRates`, `getRepayModes`, `getProductIdByPeriod`, `findDetailByPeriod`, `getLoanPeriods` and `loadProductList`. These names match what the affirm activity already uses for the same product data.

The login check needs care. `LoginState` is gone, and its replacement is `SessionState` in the `common.dict` package. The fragment already imports `common.manager.SessionState` for `isLocked`, `getLoginCount` and `setScore`. I could rename one of them through a wrapper, but that would add indirection for no gain. Instead I keep the manager import and write the dict class fully qualified at each call: `checkSessionChanged`, both `isEnabled` checks and the badge logic. The mine fragment takes the same approach. The cost is verbosity, but it is plain which session object each call hits.

The `AppSettings` setters are the riskiest part. The year rate now goes through `setServerUrl`, the fee rate through `setImageUrl`, and the loan type through `setSecret` in both places that set it. Why the slots carry these names is unclear to me. What matters is that the screens which later read these values use the matching getters. The repayment fragment, for example, still reads `getCookie` in its own flow, and I should check whether that flow depends on the loan type written here. If a reader still uses an old accessor, the value silently goes missing rather than failing to compile, so I need to check every consumer of these slots.

Some edge cases must keep their behaviour. `saveLoanParams` indexes every returned array by the position of the chosen repayment text in `getRepayModeStrs`. The renamed getters must therefore still return arrays in the same order and length, or `productIds[position]` and `Integer.parseInt(numbers[position])` will misbehave. The early return when `getLoanPeriods` yields null must stay. The banner click reads `getData().get(postion)`, and that index must still line up with the data list now that the header goes in through `addHeaderView`.

A test should open both pickers and confirm that selecting a period and then a repayment mode stores the same values as before. That means the build number, day rate, repayment label, management rate, period count and loan type, each read back through the getters the loan-apply screens use. It should also confirm that the message badge and the login gate on the loan button still follow the session state, and that a banner tap opens the right link.